The course model types have been renamed. The verb record is now called Verb, the exercise record is now called Exercise, and the screens take StudyViewModel. The exercise generator still refers to the old VerbEntry and ExerciseEntry types, so it is out of step with the rest of the app and probably does not build. It should use the current model types directly. The filtering and item-building it does today must stay exactly the same, so that generated past-tense and choose/fill exercises look as they do now.

In ExerciseGeneratorKt, the verbs section walks course.verbs.values() and casts each object to VerbEntry. It keeps a verb only if it is enabled and both its past and participle strings are non-empty. It then shuffles the kept verbs with los, takes 10 and builds items from infinitive and translation, using ui.pastLabel with "%s" replaced. The exercises section works the same way on course.exercises.values(), cast to ExerciseEntry. It keeps an entry when level is 0, when the entry's level is 0, or when the entry's level equals the requested level. An entry becomes a choose item only when its type is "choose" and it has at least two options; otherwise it falls through to the fill branch.

The other code now uses Verb (DetailsText, PhraseListContent, CacheSettingsScreens). The old casts here no longer match the type the course maps hold, so the fix is to cast to Verb and Exercise. I keep the local names verbEntry and exerciseEntry so the change stays small. Renaming them would only add noise. Adding a wrapper or alias for the old names would keep two names for one thing, which is the split the rename set out to remove. The fields read here (enabled, past, participle, infinitive, translation, level, type, options) probably still exist on the renamed classes under the same names; I need to check that. I also need to check that the imports in this file point at the new types.

A test should pin down behaviour that must not change. A disabled verb, or one with an empty past or participle, is dropped. At most 10 items come out of each section. A level-0 exercise appears at every level. A "choose" entry with one option becomes a fill item.